The see-answer button in the section list header is supposed to ignore rapid repeated clicks. Today that doesn't work: the record of the last accepted click is lost every time the header redraws. It should survive recomposition so quick double taps are filtered reliably.

Right now `lastSeeAnswerClick` is created as a fresh `N_2` each time this composable body runs. Every recomposition therefore throws away the timestamp of the last accepted click. Recompositions happen often here, for example when selection changes enable the button. So the click handler probably compares against a reset value and lets a second tap through too soon. The holder has to live in the composition rather than in a local.

I'll use the same remember pattern the surrounding generated code already follows. I read the current slot with `composer2.f()`. If it equals the empty sentinel `Composer.a.a()`, I create the `N_2` and store it with `composer2.K`. Then I cast the slot back to `N_2`. This keeps the slot order stable, because the read happens on every pass. Whatever consumes `lastSeeAnswerClick` later doesn't need to change. A test should click, force a recomposition, click again inside the debounce window, and check that only one see-answer action fires.